The analytics logger records errors to Crashlytics through opaque, unclear internal calls such as d.a().b, and the analytics sinks have no shared logging interface to depend on. We want errors reported through the public Crashlytics API and the logger usable behind a common logging abstraction.

Logger2 keeps a debuggable flag. In its error path it writes to Log.e only when debuggable. When the throwable is non-null, it passes that throwable to d.a().b whether or not the build is debuggable. A null throwable goes no further than the local log. The name d.a().b is unclear and tied to internals. The comment beside it names that call rather than what it does. The neighbouring Crashlytics and Amplitude sinks are moving to the public FirebaseCrashlytics and AmplitudeClient APIs, so this class should follow.

I'll import FirebaseCrashlytics and call getInstance().recordException(throwable) under the same non-null guard. I'll reword the comment to say Crashlytics. I'll also make Logger2 implement the new app.core.common.logging.Logger interface so the sinks can depend on debug and error without knowing the concrete class. I still need to check that the existing debug and error signatures match the interface exactly.

A test should pin down three cases. A null throwable records nothing. A non-null throwable is recorded even when not debuggable. Log.e runs only when debuggable.